The status line fragment crashes or loses its data when an alarm status is delivered before the fragment's view exists, for example after the screen is recreated. Such a status should be kept and displayed as soon as the view is ready, with no crash.

Right now updateStatus stores the status in alarmStatus when isNewStatus is true, then goes on to build a list of StatusItem entries and push them into statusLineAdapter. That adapter is a lateinit created during view setup, next to the recycler view, layout manager and divider decoration. If a caller sends a status before the view is created, which is likely when the screen is restarted, touching the adapter throws an uninitialized lateinit error. Even if it did not throw, nothing would display that status later.

I will keep the store step and, right after it, return early when statusLineAdapter is not initialized. Once view setup has assigned the adapter, I will replay any stored alarmStatus with isNewStatus set to false, so it is not stored twice and the balance still comes from the stored status. I prefer this to having callers wait for the view, since they only know about the fragment. A test should deliver a status before the view exists, check that nothing crashes, and check that the list shows that status once the view is built.